CommReference's getter names are swapped: getStringId returns the image ID and getImageId returns the string ID. Callers compensate by calling the "wrong" one, which is confusing and easy to break. Each getter should return what its name says, and every caller should keep working.

Right now CommReference.getStringId() returns imageId and getImageId() returns stringId. Callers have been written against that inversion. Table builds the chart label and the WebActivity title with getString(source.getImageId()), which really passes the string resource. It puts the "logo" extra from getStringId(), which is really the drawable. RateParser.findType returns cr.getStringId() as a type, which is actually the imageId. Everything works today, but only because every caller is inverted too. Anyone who reads the names at face value will pass a drawable to getString or a string resource as a logo.

I'm swapping the getter names in CommReference so that they match their fields, and flipping every caller in the same change. I could rename the fields instead, but that would keep the names misleading to callers. Doing it piecemeal would break behaviour partway through. In Table, the two chart-label sites switch to getStringId and the logo extra switches to getImageId. In RateParser, findType switches to getImageId. I still need a project-wide search for any other callers, since missing one would silently swap resource types. A test should check that getString(getStringId()) produces the chart title text, that getImageId() resolves to a drawable, and that findType returns the same value as before.